Dismissing cards on the Discover screen can remove the wrong person. If I tap "dislike" on one card and then on another before the first answer comes back, the second removal takes away a different card from the one I tapped. The person I meant to dismiss stays and a neighbour disappears. Scrolling to the bottom can also request the same next page several times, and leaving the screen while a request is still running can crash it. Discover should remove exactly the cards I dismissed, load each page once, and cope with being closed mid-request.

Right now `onNetworkRequestDislike` reads the adapter position from `args[0]` and sends the request. When the server answers with status "1", it calls `listNetwork.removeAt(pos)`. That position is only valid for the list as it was at tap time. If two dislikes are in flight, the first success shifts every later item down by one. The second success then removes whatever now sits at its old index, which is the card after the one the user tapped. That is the bug the new test reproduces: with three cards, dismissing the first two quickly must leave the third.

I want to resolve the position to the actual item when the dislike starts, with `listNetwork.getOrNull(pos)`. On success I remove that object with `listNetwork.remove(item)` instead of removing by index. Adjusting indices by hand, or blocking a second tap until the first returns, would be more fragile or worse for the user. Removing by identity works no matter what order the answers come back in. Using `getOrNull` means an out-of-range position becomes a no-op instead of an exception. The `notifyDataSetChanged` call and the empty-list check stay as they are.

The scroll listener has a related problem. It fires `loadMoreDiscvoer` each time `visibleItemCount + firstVisibleItemPosition == total`. It can fire several times before the first page arrives, bumping `startItemnetwork` by `more_item_count` each time and skipping or duplicating pages. I'll gate it on an `isLoadingnetwork` flag. The flag is set when a load starts and cleared in both the success and error listeners, so a failed request doesn't stop paging for good. I also reset `startItemnetwork` to 0 before `enableRecycleView`. When the view is rebuilt, the fragment object may survive and keep a stale offset from an earlier visit.

For the first-page request, the listeners call `requireView()`. If the fragment's view is gone by the time Volley answers, that throws. The success listener should return early when `view` is null. The error listener should use `view?` so hiding the progress bar becomes a no-op. The load-more listeners probably need the same look, but they only clear the flag and parse data, so I'll check them separately.

The test should pin down the ordering case. Open Discover with three members and wait for three cards. Note the name on the third card. Tap dislike on the first and second cards back to back, before the first answer returns. Then wait for the adapter count to reach one and assert that the remaining row is the third card's person. A check on paging once per scroll end would also be useful.